Images requested through the image loader sometimes never arrive. A request made just as the background worker finishes the last item can sit in the queue with no thread to process it, so its listener is never called and the image never shows. The UI thread also reads the bitmap cache while the worker writes to it, with no coordination, which can give wrong answers or corrupt the map. Every queued request should reliably be downloaded or answered from the cache, and the UI thread's cache reads should be consistent while downloads are running.

At the moment `Cache` is a plain `HashMap` and `Queue` is a plain `ArrayList`. Both are shared between the calling thread and the worker with no locking. `loadImage` appends to `Queue` and then looks at `thread.getState()`. It starts the thread if it is NEW, or replaces it if it is TERMINATED. The runner loops while `Queue.size() > 0` inside `synchronized (this)`. That lock only keeps two workers apart. It does nothing to coordinate them with `loadImage`.

The lost request comes from a check-then-act race. The worker sees an empty queue and is about to return, but its state is still RUNNABLE. In that gap, `loadImage` adds an item, sees neither NEW nor TERMINATED, and starts nothing. The worker then exits and the item is stranded until some later request happens to restart a thread. Leaving the list unsynchronized across threads is a separate bug on top of that.

I'll guard every `Queue` access with its own monitor. The worker will decide that it is done, and `loadImage` will decide whether to start a thread, under that same lock. When the worker finds the queue empty, it sets `thread` to a fresh, unstarted `Thread(runner)` before it returns, still holding the lock. Any `loadImage` that enqueues afterwards then sees NEW and starts it. Any that enqueued before is seen by the worker's emptiness check. Because `thread` is read and written under the same lock, the new value is visible to the caller. I'll keep the TERMINATED branch as a fallback.

The worker only holds the lock long enough to remove one item. The download runs outside it, so `loadImage` never blocks on the network. A new worker may start while the old one is still leaving `synchronized (this)`. It just waits briefly on the runner lock. For the cache, wrapping it with `Collections.synchronizedMap` is enough. The `containsKey`-then-get pair is not atomic, but entries are never evicted, so a key that is present stays present.

A test should enqueue requests in rapid bursts while a worker is draining the queue, and check that every listener is called exactly once. Reading the cache concurrently during those downloads should never throw.